The preview lambda still refers to the project's own UiModifier and UiComposer types rather than the real Compose runtime Modifier and Composer. This means it does not line up with surrounding code that is moving to the standard Compose types. It should use the real Compose types so the pieces fit together.

PreviewLambda implements Function2 and holds a PreviewState, a mode byte and a modifier. The modifier field and the constructor parameter are typed as UiModifier. In invoke, the incoming composer object is cast to UiComposer. Neighbouring lambdas such as ContentLambda and SelectableColumnContent are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Left as it is, this class would take a different modifier type than its callers pass, and the cast in invoke could fail once callers hand it a real Composer.

The fix is to import Composer and Modifier and retype the field, the constructor parameter and the cast. I'm keeping the local name uiComposer to keep the edit small. The constructor's ignored changed argument, the mode switch and the forced restart flag stay as they are. Other files rename calls such as applier() to getApplier() and change the argument order of shouldExecute. I still need to check the body of each mode branch for calls like that, and also check every place that builds a PreviewLambda.

A test should invoke each mode with a real Composer and confirm it composes without a ClassCastException.